The network session code is full of bare numbers: connect-reason codes 1 to 3, a retry limit of 5, notifier message codes 1, 2 and 3, a disconnect reason of 0, a request status of 1, and a send-size check written as "size minus 253 greater than 8000". That check carries a todo asking for it to be kept in step with the packet header. Nobody can tell what these numbers mean, and they drift apart from the code that defines them. The session should refer to each value by a meaningful shared name, with exactly the same runtime behaviour as today.

Today NetSession makes several decisions with unexplained literals. isConnectRetryShow holds the retry dialog back when NetEnv.getConnectReason() is 1, 2 or 3. isOverConnectRetry compares connectRetryCounting against 5. notifyConnected, notifyDisconnected and the lost-connection notify send what-codes 1, 2 and 3 to sessionNotifier. procCloseSession and every catch branch in the connect path call disconnectSocket(0). The transaction path marks the request item with (byte) 1. In four places the code decides whether to split an outgoing packet with (infoPacket.m_nDataSize - 253) > 8000. That last check carries a todo saying it should be synced with the packet header, because both numbers really belong to the header definition.

The problem is readability and coupling, not a wrong result. If the header size or the chain limit changes in the packet header code, these four copies silently go stale. The receiver of the notifier messages also has to know that 1 means connected. So I want every one of these literals replaced by a name owned by the class that defines the concept. Connect reasons go to NetEnv (NET_CONNECT_REASON_CLOSED, _3GWEAK, _WIFIWEAK). The retry limit and request status go to NetUtil (MAX_SESSION_CONNECT_RETRY, RQ_ITEM_STATUS_SEND). Message codes go to SessionNotifier (NETSESSION_CONNECTED, _DISCONNECTED, _LOSTCONNECTION). The header and chain sizes go to PacketHeaderHanKook (SEND_HEADER_SIZE, HK_SEND_CHAIN_MAX_PACKET_SIZE). The disconnect reason becomes DISCONNECT_NONE. I could add private constants inside NetSession instead, but that would only move the duplication. LBSSession already has the same connect-reason test, retry comparison and disconnectSocket(0) calls, so shared names serve both.

Behaviour must not move at all, so the values matter more than the names. I still need to check whether each constant exists already, and add it where it is missing. The three connect reasons must be 1, 2 and 3. The session retry limit must be 5, keeping the ">" comparison so the sixth increment is the first one that counts as over. The message codes must be 1, 2 and 3, matching what the notifier's handler switches on. DISCONNECT_NONE must be 0. The header size must be 253 and the chain limit 8000. The request status constant must be typed as a byte, or setRequestStatus will not compile without a cast. I keep the expression shape identical, subtraction then a strict greater-than, so the existing comments about 8253 being sent whole and 8254 being split stay true.

The same cleanup has to reach the sibling classes, or the names become half-adopted. LBSSession gets the same connect-reason names, DISCONNECT_NONE, and its own NetUtil.MAX_LBS_SESSION_CONNECT_RETRY, which must also equal 5. NetSessionStandAlone returns -3 when there is no instance or a request throws. That should become NetSession.SOCKET_CONNECT_ERROR, which requires that constant to be reachable from there and equal to -3. The new imports of PacketHeaderHanKook and NetUtil go into NetSession.

Some spots need care. The connect-reason check lists three calls to getConnectReason. I leave that structure alone rather than caching the value, to keep the change purely lexical. The timeout catch has a todo about unifying the branches, and I leave that for later. The encryption split in the transaction path uses the same threshold, so it shares the same constants.

A test should pin the boundaries. A packet with m_nDataSize 8253 goes through addSendPacket, and one of 8254 goes through addSendPackets. isOverConnectRetry is false after five increments and true after six. isConnectRetryShow behaves the same for reasons 1 to 3 versus any other reason. The notifier receives what-codes 1, 2 and 3 for connect, disconnect and lost connection, with arg1 unchanged. A transaction request item ends up with status 1.